The program list adapter selects programs by comparing the filter type against bare integers, starting with 1 for "direct". Those magic numbers are hard to read and can drift from the codes used elsewhere. The filter code should be compared against a named, shared value instead.

In ProgramListAdapter, when the incoming list is non-null and non-empty, the type argument chooses a filter. The comment says codes 1, 2 and 3 keep direct, différé and rediffusion programs, and each branch builds a fresh ArrayList so the caller's list is never changed. The first branch tests type == 1 as a literal. The shared Constants class is the natural home for a named code, so I import com.elvelin.tv.sports.constants.Constants and compare against Constants.PROGRAM_DIRECT. Callers that pass this code should probably use the same name, and that still needs a look. The sibling cleanups follow the same idea: Context.MODE_PRIVATE replaces 0 in getSharedPreferences, and Color.TRANSPARENT replaces 0x00000000 for the cache color hint.

The constant must equal 1, or the comment and current callers break. Branches 2 and 3 probably deserve the same treatment, but here I only touch the direct check. A test should pin down that passing the direct code returns only programs whose getType() is "direct". It should also check that the input list is left unmodified.